Several account job tests (change password, reset password, change email, and the job that ends on the login screen with "logout") check their final outcome by signing in again through the app's login screens. For the job that should make the account unusable, they also read the toast "Incorrect account or password". These checks depend on the login screen's flow and wording, not on what the cloud actually accepts. Each test should end by asking the cloud directly whether the email and password now sign in, without driving the app's screens a second time.

Right now each of these tests finishes a job and then confirms it by driving the app again. It calls `AppDriver.login(email, password)`, follows with `AppDriver.next(...)`, and asserts that the result is a `MainActivity`. The password-change, reset-from-login, reset-from-settings and email-change tests all end this way. In the test that ends on `LoginActivity` with whichX "logout", FLAG_ACTIVITY_CLEAR_TASK set and `stored()` null, the test logs in through the screen and compares `ShadowToast.getTextOfLatestToast()` with "Incorrect account or password".

The question each test asks is whether the cloud's record changed: does the new password, or the new email, sign in, and does the old account stop signing in? Going through the login screen mixes that with a second, unrelated job. The login activity's navigation, whatever it writes to local storage, and its exact error text all become part of an account test that is not about them. If the login screen changes, these tests fail even though the job they cover works. The toast comparison is especially brittle, because it pins copy text as proof that an account is gone.

I'll add a small private helper, `cloudAccepts(email, password)`. It calls `TuyaHomeSdk.getUserInstance().loginWithEmail` with country code "1" and an `ILoginCallback`. It sets a flag in `onSuccess` and ignores `onError`, then calls `AppDriver.idle()` so any posted callback has run before it returns the flag. A one-element array holds the result because the anonymous callback needs it. This uses the same SDK the app uses and that the tests already query through `getUserInstance().getUser()`. It touches no activity and no toast. I'm keeping the SDK call rather than reading some lower-level store, because a real login through the SDK is what the app itself depends on.

There are two edge cases. First, if the callback fires neither method by the time `idle()` returns, the helper reports false. A positive check then fails loudly rather than passing by accident, and that is the direction I want. For the negative "logout" test, though, a callback that never arrives would also give false, so that assertion depends on the callback being delivered during `idle()`. That is worth a look. Second, a successful SDK login sets the current user in the SDK as a side effect. Every call sits at the end of its test, after the assertions on `getUser().getEmail()` and `stored()`, so it doesn't disturb what those lines check. The `assertFalse` import has to be present, which probably means adding it.

The tests should pin down the cloud state only. After the password jobs, `cloudAccepts(email, NEW_PASSWORD)` is true. After the email change, `cloudAccepts(newEmail, AppDriver.PASSWORD)` is true. After the "logout" job, `cloudAccepts(email, AppDriver.PASSWORD)` is false. The screen-level assertions earlier in each test stay as they are: toasts, the intent extras and flags, and `stored()`. Whether the login screen itself works belongs to the login tests.